When the order review summary builds its per-tire price lines, the arguments passed to TirePriceDetailItem carry misleading names. A price is passed as "tireBrand", the original price as "tireOriginalBrand", the position flags use an "isTire…" style, and "hasShopSupplies" actually controls whether the price is hidden. Anyone reading or extending this code could easily wire the wrong value. The summary should keep showing the same front, rear and matched-set price rows, but its constructor arguments should say what they mean.

Today the summary section builds up to four TirePriceDetailItem entries: front and rear rows for a matched set, and a single rear row and a single front row when the set is not matched. Each entry gets a quantity, a current price and a previous price, plus three booleans for matched set, front and rear, and a final flag that is always false. The trouble is the parameter names. tireBrand and tireOriginalBrand receive price and originalPrice (or tirePrice and tireOriginalPrice), so they hold prices, not brands. hasShopSupplies is the switch that decides whether a price shows. These names come from the item class, so I rename its properties to unitPrice, previousPrice, matchedSet, frontTire, rearTire and hidePrice, and update every named-argument call here to match.

The values passed stay exactly as they are. Matched front stays true/true/false, matched rear true/false/true, and unmatched rows keep matchedSet false with the same front/rear split. hidePrice stays false in all four. Only the labels change, and because these are named arguments the compiler will flag any call I miss. The same cleanup is happening nearby: TireItem's logged and selectedToCompare style properties become isLogged, isSelectedToCompare and isEnabledToCompare, and the search view model now reads hidePrice and tiresToCompare as properties instead of calling getters.

I still need to check the item's adapter or view binding and any other callers of TirePriceDetailItem, since they probably read the old property names. A test should build the summary for a matched set and for each unmatched case. It should assert that unitPrice and previousPrice hold the expected prices, that the front/rear/matchedSet flags are unchanged, and that hidePrice is false.